Many Robolectric test classes each log in by hand through the login screen: password tab, mobile, password, login button, then a check that the main screen opened. The copies drift and make the tests noisy. Logging in should be one shared step that every test uses the same way.

In WeatherHomeTest, login(mobile) launches the app with AppRobot.launch and taps rb_pwd_login. It types the mobile and "123456" into the password fields, taps btn_login_button, and asserts that AppRobot.follow() returns a FrameworkV2Activity. Then it clears the next started activities. BicycleInfoTest, MainScreenTest, MotorTest, AddVehicleTest, BluetoothDashboardTest and ManagerCarTest repeat the same five steps and the same assertion, sometimes returning the main activity. I'm moving this into AppRobot.login(mobile, password), which returns the main activity. Callers that need the activity return it, and the rest ignore it.

The FrameworkV2Activity check has to live inside the helper so no test loses it. Once that import goes, the per-test imports of FrameworkV2Activity are unused. WeatherHomeTest's clearNextStartedActivities call stays with the caller, because not every test clears.

ManagerCarTest also has a private find-by-text view walk, which I'm moving into AppRobot.find. The existing tests should still pass unchanged, and that confirms the helpers behave like the code they replace.